On the unpaid-invoices screen, some outcomes of the unpaid-bills request leave the loading indicator spinning forever and tell the user nothing. This happens when the server reports no unpaid data, when the response falls into an unhandled branch, and when the call fails for any reason other than a timeout. Every outcome should stop the progress indicator and show a clear result or a generic failure message.

In `PayeFactureUnpaidCallback`, `onResponse` walks through nested checks on the response. The branch where unpaid data is present updates totals. The "no unpaid data" branch shows `noUnpaidDataText` and clears `additionalParams` and `unpaidDetails`, but it never hides `layProgressBar`. The inner condition has no else at all, so when that check fails nothing happens and the spinner stays up. `onFailure` only logs the error and alerts on `SocketTimeoutException`. Any other throwable leaves the progress bar visible and gives the user no feedback. The common cause is that some exit paths never reset the UI.

I'll handle each exit path locally, matching how the existing failure branch already hides `nextButton` and `layProgressBar` itself. I considered hiding the progress bar once at the top of the callbacks, which would be simpler. I'm not taking it because the success path may rely on the bar's current timing, and I don't want to change that. In the no-data branch I hide the progress bar. I add an else to the inner condition that shows `Dialogs.alertDialog` with `R.string.echoue`, shows `noUnpaidDataText`, and hides `nextButton` and the progress bar. In `onFailure` I hide the progress bar before the instanceof check, and I show the same generic `echoue` alert for non-timeout errors. A test should check that after an empty response, an unexpected response, and a generic `IOException` failure, `layProgressBar` is gone and the right message is shown.